Several service methods store a value in a local variable only to pass it along or return it on the very next line, for example a JSON string that is parsed straight back. This adds noise and trips static-analysis "unnecessary local" warnings. Inline these throwaway locals so the code reads directly. Behaviour must stay unchanged.

In queryModifyApplyContractListTabAmount I serialize tabAmountPos to a string, keep it in resultJsonStr, and on the next line hand that string to JSONArray.parseArray before calling toJavaList on ContractListTabAmountInfoBO. The variable is read exactly once, right away, and never again. So I fold the JSON.toJSONString call into the parseArray argument. The round trip through JSON stays as it is. I could swap it for a typed conversion or a hand-written mapper, but that would alter how fields map by name, and this is a cleanup, not a redesign.

The same pattern shows up in other services and I treat them the same way: the transResultData helper, the template apply-org list, the StringEntity built from downloadPo, and a getListData result that is returned immediately. Probably more spots exist and need a look. Evaluation order and the values produced stay the same, and a null list still goes through toJSONString as it did before. So the existing tests should pass unchanged.